Several names in the launch screen fragment, and in code around it, are unclear. `onResume22` and `registerMyReceiver3` read like leftover scratch names. Someone reading the visibility path or the send-size broadcast setup cannot tell what these methods do. They should be renamed after what they do, with no change in behaviour, so the fragment is easier to maintain.

In LaunchUIFragment, `initView` calls `registerMyReceiver3`. That method creates a `SendSizeBroadcastReciver` wired to the fragment's handler. `setUserVisibleHint` calls `onResume22` whenever `isVisibleToUser` is true, and that starts image loading. Neither name describes its job. I rename them `registerSendSizeReceiver` and `onUserVisible`, since one sets up the send-size receiver and the other runs when the fragment becomes visible to the user. I also update the comment in `setUserVisibleHint` so it matches. The bodies stay as they are. This is a rename only.

CommonUIFragment has the same `onResume22` method. I rename it too so the two fragments agree. I should still check whether BaseFragment or any other caller refers to the old names, because a missed caller would fail to compile. Nothing new needs a test here. A build, plus a check that images still load when the fragment is swiped into view, is enough.